Two problems with the player car. First, its top speed comes from a private five-entry table of km/h values that is indexed by the car's position modulo five. Any car past the fifth reuses another car's top speed, and the value can disagree with the top-speed stat the car selector shows. Each car should drive at the top speed it is advertised with.

Second, the per-lap wall-hit count climbs several times when the car scrapes or bounces along the road edge. One contact should count as one hit.

Right now the constructor finds the car's index in CarSelector.carNames and reduces it with `i % TOP_KMH.length`. It then converts `TOP_KMH[car]` to internal units with `* 55000 / 36000`, and `accel` and `chaseSpeed` are derived from that. The table has five entries. Any longer car list wraps around, and the numbers live apart from whatever the selector displays. I'll read the km/h value from `CarSelector.carStats[car][4]`, use the index directly, and delete the local table. I still need to confirm that column 4 of carStats is top speed in km/h for every car and that carStats has a row for each name. Otherwise the lookup goes out of bounds where it used to wrap silently.

The edge handling sets `touching` from the lateral position each frame. It bumps `lapHits` whenever the previous frame was not touching. While the car slides along the wall, the push-back moves it just inside the limit, and the next frame it is over again. That flickering counts each re-entry as a new hit, so a single scrape turns into many.

I'll replace the one-frame memory with a counter, `clear`. It resets to 0 when the previous frame was touching and grows by one otherwise. A contact only counts as a hit when `clear > 8`, so the car has to stay off the edge for a short run of frames before the next contact is a new hit. I considered latching on speed or angle, but a time gap is simpler and matches what a player sees as a separate hit. `clear` starts at 9 so the very first contact in a race counts. A long clean stretch just keeps incrementing, which is harmless at these frame counts.

While I'm in the file, `drive` is a thin wrapper that forwards everything to the private `step`. The automatic path in the other update branch calls `step` directly. I'll merge the two into one `drive` method, point that caller at it, and document the steer/pedal/throttle sign conventions. External callers already use `drive` with the same parameter order, so their call sites stay valid.

A test should pin a few things. Each car's `top` should equal its carStats top-speed column converted the same way. A car beyond the fifth should no longer share another car's speed. A sustained scrape along the edge should add exactly one to `lapHits`. Two contacts separated by only a couple of clear frames should also count once. The first contact of a race should still be counted. The race and career tests that drive whole races should keep passing, since lap hits probably feed results or rewards.